Code outside the health tip view model, probably the new insight screens, needs the view model's insight storage, its ad manager and its remembered ads-enabled answer. Today all three are private, so that code must build its own copies or cannot share the view model's state.

Right now HealthTipViewModel keeps insightDao and adsManager as private constructor properties, and cachedAdsEnabled is a private nullable Boolean. Null probably means the ads decision has not been resolved yet. The card and ad logic inside the class reads these, but nothing outside can. The new insight work probably needs the same DAO, the same DFPAdsManager and the cached flag, so that it does not query ads twice or keep a second source of truth. I could add forwarding methods for each use. But I don't yet know the callers' needs, so I'll drop the private modifier on just these three. userService and rnUserPlanManager stay private.

The risk is cachedAdsEnabled, which becomes writable from outside. Callers must treat null as "unknown", not as false. They should only write a value that really comes from the ads check, or the view model's own caching becomes wrong. I still need to look at every place that reads or sets it. A test should show that the existing adResponseLiveData and cardsLiveData behaviour is unchanged, and that outside readers handle a null cached value.